When another plugin or an earlier handler has already cancelled an action, such as a block break, an explosion, an interact or a bucket use, the zone protection listener can undo that. Wherever the zone check allows the action, it sets the event back to not cancelled. That overrides other plugins' decisions. An action that arrives cancelled should stay cancelled.

Every zone handler in EventsZones and EventsZonesRules calls event.setCancelled with only the result of getModeEvent. When getModeEvent returns false, the handler writes false over whatever state the event already had. A break that another plugin cancelled outside any zone gets un-cancelled. The fix is to OR the incoming state into every call, so the handler can add a cancellation but never remove one. I prefer this to skipping the handler with ignoreCancelled on @EventHandler. Skipping would probably also skip side effects inside getModeEvent, such as the player message passed in the ignite case. I also want to change no more than the assignment itself.

I have to cover every handler that calls setCancelled: interact, both bucket events, block break, the damage paths for a player and for a projectile, explosion, burn, both ignite branches, and form. Any I miss still clears the cancelled state. I'll also note the behaviour in the class comment. The test builds a BlockBreakEvent for "bea" at 500, 64, 500. It cancels the event first, calls it through the plugin manager, and asserts that it is still cancelled.